The base-station SDK class is called NvrMethodImpl, which says nothing about what it is. It is the concrete implementation of BaseStationOperations, and its name should say so. Every screen, presenter and helper that constructs or refers to it should keep compiling and behave exactly as it does now.

Today MaintainActivity keeps a presenter field typed as NvrMethodImpl and creates one in its setup once the station is known to be non-null. It then uses that presenter for the restart and upgrade queries. NvrMethodImpl already implements BaseStationOperations, but its name hides that link, and it also hides that the class wraps native NVR SDK calls for a base station. Renaming the class to match the interface makes its role plain at every call site.

This is a pure rename, so behaviour must not change. Here that means changing the import, the field type and the constructor call. The same edit has to reach every other user. That includes the LoginTask and LiveVideoCallback helpers that hold an outer reference, the presenters, the setting and add-flow activities, and DeviceCompensation.compensateBaseStation's parameter. More files probably refer to the old name and still need a look. The compiler should catch any that are missed. No new test is needed, and the existing flows should run as before.